ExpressionEvaluator has fallen out of step with the classes around it and no longer builds. It implements EntityProvider, but its overrides still use the old names for the entity-list and operand-choice callbacks. It also uses member names that other classes no longer have: the ParserOptionsFragment listener, the SwitchDelegate fragment reference, the GroupEditFragment adapter call and the profile presenter call. Its color callback still expects a wrapper object around the operand editor. The evaluator should again compile against the current interfaces and classes, so pickers, time pickers, color picking and the accessibility-settings shortcut keep working through it.

The evaluator is a dispatcher. One class implements several callback interfaces and switches on a kind number, then casts `target` to whatever that kind expects. Because it touches so many other types, a rename anywhere breaks it. The EntityProvider interface now declares `getEntities(int)` and `chooseOperand(ExpressionOperand)`. Here the matching overrides are still called `fetchItems` and `onOperandChanged`, so their `@Override` annotations fail. They would also never be reached through the interface. ViewHolderController and SwitchDelegate already use the new names, so renaming the two methods brings the evaluator into line with them. The method bodies do not need to change: kinds 3, 7 and 8 and the CallLogTaskFragment fallback behave as before.

The other fixes are member references. ParserOptionsFragment's time-picker listener field is now `listener`, not `listener3`. The `openTimePicker` calls in both ParserMenuClickListener branches use it, for type 4 in case 1 and type 1 in case 0, in the methods that pass `false` and `true`. All four places need the new name. The null check before each call stays, so a fragment with no listener still falls through to `break`. SwitchDelegate keeps its fragment in `owner`, which its own `getEntities` already uses, so the accessibility-settings branch has to read `owner`, not `source`. On GroupEditFragment's `replaceOperandAdapter`, the call that inserts a new type-45 operand is `pickOperand`, with the same `false` argument.

`onColorPicked` is the one place where the shape changes, not just a name. It currently casts `target` to OperandHost and reaches through `.fragment` to the OperandEditorFragment. I want the evaluator built with the OperandEditorFragment itself as its target, so the method casts straight to that fragment. It still sets extension parameter 3 and then calls `refreshColor`. The OperandHost import goes away. I still need to check every place that constructs an evaluator for this kind and make sure each one passes the fragment, not a wrapper. Otherwise the cast fails at runtime rather than at compile time. Whether OperandHost has any other users is a separate question to check.

The default branch that calls the BaseProfileFragment presenter currently calls `confirm()`. The presenter method for this action is `reset()`. Before I switch the call, I should read `reset` and make sure it is really what this button is meant to trigger, and not just the nearest name that compiles. The null guard on the presenter stays as it is.

I considered keeping the old method names as thin aliases next to the new ones, the way SwitchDelegate keeps `loadEntities` delegating to `getEntities` for PickerCallback. I don't see an interface here that still needs `fetchItems` or `onOperandChanged`, so aliases would just be dead code. If a search turns up callers that use the old names directly, those callers should be updated rather than the old names kept.

For tests, the compile itself is the main check, but a few behaviours are worth pinning down. `getEntities` should return an empty list, not null, when the fragment's helper is missing for kinds 3, 7 and 8. `chooseOperand` should be a no-op for kinds 7 and 8. `onColorPicked`, given an OperandEditorFragment, should store the color as parameter 3 and trigger a refresh. The time-picker branches should pass type 1 for case 0 and type 4 for case 1, with the matching boolean, and do nothing when `listener` is null.